The match chat screen no longer builds against the reworked shared chat components. The chat input builder, the message panel, the gift dialog, the chat view model and the chat base fragment have changed how they are called: some setters are now properties, some properties are now getter functions, and the room-entry and socket-reconnect hooks have new names. The match chat fragment still uses the old calls. It should build again and behave as before: the same hidden input options, item colouring, gift-selection carry-over, balance updates, reconnect after login and room entry on lazy load.

Today `MatchChatFragment` configures `ChatInputPanel.InputBuilder` with `setNeedPresent`, `setNeedRedPacket`, `setShowBadgeView` and `setShowMenuView`. It colours items with `messagePanel.setIChatItemColor`. It reads `gifDialog?.selectedGift` and `gifDialog?.position` as properties and observes `mViewModel.userBalance`. After login it calls `connectSocket(false)`, and in `lazyInitData` it calls `enterRoom()`. The shared pieces have moved to a new shape: the builder flags and `iChatItemColor` are Kotlin properties, the gift dialog exposes `getSelectedGift()` and `getPosition()`, and the view model exposes `getUserBalance()`. The base fragment's entry points are probably now `enterRoomIm` and `initChatData`, since `LiveChatFragment` likewise swaps `enterRoom()` for `initChatData()`. So this fragment is just stale against those APIs.

I'll follow the new API at each call site rather than add compatibility shims in the shared classes. Several other chat and gift screens are moving the same way, and keeping both spellings would leave two ways to do one thing. Nothing in the logic changes. The safe calls on `gifDialog` stay, so the first open still passes null and 0. The login event still passes false. Room entry still happens after `super.lazyInitData()`. The private `getUserBalance()` in the fragment shares its name with the view-model getter but has a different receiver, so it doesn't clash. I still need to check whether `enterRoomIm(false)` keeps the reconnect meaning the existing comment describes.

To verify, I'll build first. Then I'll check that the input panel still hides present, red packet, badge and menu, and that reopening the gift dialog restores the previous gift and position. I'll also check that a login-success event triggers the reconnect with false, and that lazy loading enters the room exactly once.